Several classes still reach system services through the old style helper `ActivityManagerHelper`. The accessibility manager, display manager, window manager, activity manager and notification manager are all obtained this way. Where the code needs a Samsung-only method on a framework manager, it calls that method straight on the manager object. The screen-reader check and process-importance marking are examples. We want every call site to go through the shared context-extension accessors and the dedicated Samsung wrapper classes, so that the helper has no remaining users and service access works the same way everywhere.

Today `DeviceConditionManager` gets its `AccessibilityManager` and `DisplayManager` from `ActivityManagerHelper`. It checks TalkBack by calling `semIsScreenReaderEnabled()` directly on the manager, both in the static `onTalkBackSettingChanged` callback and in `isScreenReaderEnabled()`. `hasPrivateDisplay()` uses the helper's display manager to iterate displays. The other users follow the same pattern: `Accessibility.isEnabled`, `DeviceEnvironments`, `DalroVelContext`, `ContextUtils` and `StatusBarUtil`. `DalroVelContext` additionally calls `semSetProcessImportant` directly on the activity manager. This ties ordinary UI-style code to service lookup and scatters direct Samsung API calls around.

The plan is to fetch managers with the `ContextExtsSystemServiceKt` getters in `com.samsung.android.game.dalrovel.common.extenstions`. Samsung-specific calls go through static wrappers such as `sem.AccessibilityManagerSem.semIsScreenReaderEnabled(manager)` and `sem.ActivityManagerSem.semSetProcessImportant(manager, ...)`. I also considered leaving the helper in place and delegating it to the new accessors. I prefer to migrate the callers directly, because then the helper import goes away and nothing depends on it. The status bar manager moves to `getSemStatusBarManager`. Whether `ActivityManagerHelper` can be deleted afterwards still needs a search across the remaining files.

Behaviour should stay the same. The TalkBack observer still emits only when the setting value is non-null. `isScreenReaderEnabled()` still reads live each time. `hasPrivateDisplay()` still returns true on the first private display and false otherwise. One thing to check is whether the new getters can return null where the old ones did not. `createNotificationChannels` and `StatusBarUtil.getStatusBarManager` keep their null guards, but the other sites dereference immediately. Tests should pin the screen-reader result through both the callback and the getter, and check that `hasPrivateDisplay` returns false with no displays.